The HPP and 3DS challenge activities are started, finished and matched in onActivityResult using bare request codes (1154 and 1153) copied across several classes. If one copy drifts, finishActivity silently stops closing the challenge screen. These codes need to be defined once and shared.

This HppFlow closes the challenge in hideChallenge by calling context.finishActivity(1154). That only closes an activity started for result with the same request code. The launch happens elsewhere, in the other HppFlow and in HppFlowRouter, which also hardcode 1154. The 3DS side has the same problem with 1153, spread across ThreedsChallengeActivity's two start overloads, ThreedsFlow.hideChallenge and CaptureCardActivity.onActivityResult. Nothing ties these literals together except comments. I'll add named codes, HPP_CHALLENGE and THREEDS_CHALLENGE, to the shared DrasaZoConstants in the api package and reference them everywhere. Keeping a constant local to each class would not fix the drift, because the starters and finishers sit in different classes.

The values must stay 1154 and 1153, so runtime behaviour does not change. Here I only swap the literal and import the constant, and every other use gets the same edit. A test can assert that the request code used to start the challenge equals the one passed to finishActivity. It can also check that CaptureCardActivity reacts to THREEDS_CHALLENGE.